The rating screen's briefcase lookup carries an explicit cast on its predicate lambda and imports a type used only for that cast. The cast is redundant noise that hides intent. The lookup should read cleanly and find the matching briefcase exactly as it does today.

In RatingFragment, the chain takes the briefcases from getBaseActivity().getBriefcaseHelper().getBriefcases() and narrows them with ofType(RatingBriefcase.class). It then picks the first briefcase whose attrs.targetId equals targetId, defaulting to null. Errors are mapped to null, nulls are filtered out with RxUtils.notNull, and the result goes to subscribe. The predicate is cast to Func1<RatingBriefcase, Boolean>. After ofType the element type is already RatingBriefcase, so the compiler can probably infer the lambda's type on its own, and the cast adds nothing. Removing the cast also leaves the Func1 import with no use, so that goes too. The same kind of redundant cast is being dropped from the getItem call in AttendeeFragment.

Behaviour should not change: the same null default, error mapping and null filter apply. The risk is at compile time. I need to confirm that firstOrDefault has no overload that makes the bare lambda ambiguous. There is nothing new for a test to pin down beyond the existing lookup: with a matching targetId the briefcase reaches subscribe, and with no match nothing does.